In the workbench fragment, almost every method declaration puts its access modifier on one line and the return type and name on the next. That covers newInstance, onCreateViewLazy, initView, initListener, loadData, onClick, onActivityResult, and all the overridden callbacks in the anonymous listeners and request callbacks. This breaks the usual Java convention, makes signatures hard to scan or grep, and clutters blame history whenever someone touches them. Every signature should read on a single line, with no change in behaviour, comments or logic.

Right now the fragment splits each method header in two. "public static" sits alone on one line, and "WorkbenchFragment newInstance(boolean isLazyLoad) {" is on the next. The same split appears on the private helpers initView, initListener and loadData, on the overridden lifecycle and click methods, and on every callback inside the anonymous classes. Those callbacks include the TextWatcher methods, onRefresh, the Runnable run bodies posted to refreshLayout, the onSuccess and onFinish overrides of AppRequestCallback, and the DialogInterface.OnClickListener onClick. The compiler accepts this, but nobody reading the file expects it, and searching for something like "private void loadData" finds nothing.

It is a purely mechanical formatting problem, probably left by an IDE setting that wrapped after modifiers. I want to join each modifier line with the line that follows it, so every signature becomes one line. Annotations such as @Override stay on their own line above, as they are now. Method bodies, comments and the Chinese-language comments all stay exactly as they are.

I could run a full reformat over the whole file, but I am not doing that. It would also touch indentation, blank lines, the long CommonInterface call chains and the DialogUtil.showMentionDialog argument list, and turn a readable change into noise. I am limiting the edit to the split signatures, which keeps the change reviewable and leaves the rest of the file's layout alone. I am also not renaming or reordering anything, even though the two nearly identical loadData branches invite a refactor. That would be a separate change with real behavioural risk.

I need to be careful with the anonymous-class methods that are nested deep inside other callbacks. The onSuccess inside the getStoreDetails call sits inside an outer onSuccess, which sits inside loadData. Each joined line must keep the indentation of the original modifier line, or the nesting will look wrong. I also have to make sure I don't catch a modifier that belongs to a field declaration. Fields such as locationModel and refreshLayout are assigned without modifiers in these lines, so only method headers are in scope. The protected onCreateViewLazy and the protected callback overrides keep their visibility, because dropping or changing a modifier while joining lines would change the override contract with LazyFragment or AppRequestCallback.

No other file has to change. The class's public API, meaning the newInstance signature and the "intent_boolean_lazyLoad" bundle key, stays identical, so callers are unaffected. I should check whether the project has a formatter or lint config that caused the wrapping. If it does, the config still needs a look so the next format pass doesn't split the lines again.

A test cannot observe anything new here. The useful check is that the project still compiles, and that the fragment still behaves the same. Entering a 12-character coupon code should still trigger couponCertification. Pull-to-refresh should still call loadData. The refresh indicator should still start in initView and stop in the onFinish posts. A diff-ignoring-whitespace review of the file should show no semantic change at all, and that is the real acceptance criterion.